The helper in MapHelper that route search uses to estimate how long a walk between two stops takes is named as if it computes a map zoom level, and its local variables call the result "meters". Everyone reading RouteSearchTask, whether for walk-leg durations, JSON "timeToLength" values or walking-transfer candidates, has to work out that it really returns walking minutes. I want the helper and its call sites to say plainly that the value is walking minutes, with no change to what is computed.

Right now RouteSearchTask calls MapHelper.zoomLevelForDistance in three places. One fills the "timeToLength" field of the point JSON, and a comment there already says it is the value expandWalks adds to the clock as walking minutes. One computes a walk leg's duration in the result route. The last, inside the search-radius box check, picks walking transfers, and the comment there talks about minutes and keeping arrivals within the buckets. Inside the helper, the distance in meters is divided by 58 and floored. Values above 3 get the part above 3 scaled by 1.3, and zero is raised to 1. The result is plainly minutes, yet it is stored in a variable named `meters` and a temporary called `modifiedZoom`, and the doc comment says "approximate zoom level". Nothing is broken in behaviour. The name simply misleads.

I'll rename the method to walkingMinutes, fix its comment, and rename the locals to `minutes` and `scaledMinutes`. The arithmetic stays exactly as it is: the divisor, the threshold of 3, the 1.3 factor, the int truncation and the floor of 1. Adding a new method and keeping the old one as a wrapper would leave the misleading name in place, so a plain rename with all callers updated is cleaner. All three call sites in this class change. Other callers of zoomLevelForDistance, such as map zoom code, probably don't exist, but I still need to search the project, because any missed caller will fail to compile.

Since behaviour is unchanged, a test only has to pin the outputs. Identical points give 1. Distances from 58 meters up to under 58·4 meters give the floored quotient. Larger distances follow 3 + (int)((q−3)·1.3).